The lesson practice test for the RN practice sheet checks only the questions handed to the page. It never checks that the sheet shows properly in the landscape its download asks for. The phone should turn as asked, and the RN area, its refresh button and its time should each stand whole on screen. A layout that clips them would otherwise pass unnoticed.

Right now lessonPracticeIsSubmittedFromTheRnPage finds the RnPractiseQueActivity, reaches into its BaseRnReactRootView, and reads the "tquestion" app property. Nothing there checks the orientation or layout. A sheet that stays in portrait, or that cuts off flRnContent, tvNetError or tvCurTime at the screen edge, would still pass. I want the sheet held as a local. I call runner.turn on it and assert the same activity comes back, which probably means it wasn't recreated. Then I check all three views with a new AppRunner.wholeOnScreen helper.

The existing visibility check only asks for a non-empty visible rectangle, so a half-clipped view would still count. wholeOnScreen compares the global visible rect's width and height with the view's own size, so it catches clipping by the screen or by a parent. The questions check then reads from the same page object. ClassroomTest gets the same assertions for the story view, so both RN hosts are pinned down.